The permission helper for the web title activity checks granted permissions through a method called `PermissionUtils.b`, whose name says nothing about what it does. The check should read clearly as "does the app already hold these permissions", so the permission flow is easy to follow and maintain.

Right now `requestRecordAudio` and `requestPhoneStorage` both call `PermissionUtils.b(target, ...)` with their permission list. If it returns true, they call the activity's permitted callback. Otherwise they go to `ActivityCompat.requestPermissions`. The logic is fine, but the name `b` is unclear, and anyone reading this helper has to jump into `PermissionUtils` to learn that it asks whether every listed permission is already granted. I'm renaming it to `hasSelfPermissions` and keeping the same arguments and behavior. I'm not adding a local wrapper, because the meaning belongs on the utility itself.

The rename is in `PermissionUtils`, so every other caller of `b` needs updating too, and I still need to search the project for those. The method's semantics must not change: an empty or partly granted list should return the same result as before. A test should confirm that both request methods still call the permitted callback when everything is granted and request permissions otherwise, each with its own request code.